The navigation handle that every component takes is typed as `EventChannelPair`. That name describes how it is built, not what it is for: the app's root navigation. Components such as LaunchComponent should take a type whose name says this, so constructors read clearly and the role is obvious to readers.

Today LaunchComponent's constructor takes a `ComponentContext`, a navigation object typed `EventChannelPair` (held in a parameter oddly named `elementChannel`), a `LaunchRoute` and a `ComponentLambda`. It hands the navigation object to `BaseComponent`. `BaseComponent` stores it in its `navigation` field and null-checks it under the name "navigation". The type name hides the fact that this is the root navigation shared by all components. This is a rename of the type, so LaunchComponent only needs its import and its parameter type switched to `RootNavigation`. The `super(componentContext, elementChannel)` call and the null checks stay as they are.

The rename has to land in one step across `BaseComponent`, `StackHost` and every subclass: MainComponent, JobsComponent, RouteComponent, the settings components and PhotoUpscalingRoot. A half-done rename will not compile. I leave the `elementChannel` parameter name alone to keep the change small. Any remaining references to `EventChannelPair` elsewhere, such as factories and DI wiring, still need a check. A test should confirm that LaunchComponent builds with a `RootNavigation` and exposes it as `navigation`.